When a test asks the driver to tap a text "on screen", it touches the first view that shows that text. If that view ignores the touch, the tap fails, even when another visible view with the same text would take it. The same happens when the first match is an input field that only holds what was just typed and is not the button or item meant. On-screen taps should try every view showing the text, preferring ones that take taps and leaving input fields for last. They should fail only when none of them responds.

Right now, with `onScreen`, the tap routine waits until `shows` finds matches. It then hands the first hit to `touch`, which computes the centre of the text (or of the view) in window coordinates and dispatches a down event to the root view. If the dispatch returns false, it errors with "no view takes a tap". Otherwise it sends the up event, after a long-press wait if `long`, and idles. The order of hits is whatever `shows` returns, so an `EditText` holding a typed string, or a plain label, can come before the clickable element with the same text. One refused touch then ends the whole tap.

I'll make `touch` report whether the down event was taken, as a Boolean, instead of throwing. Idling and the error message then move to the caller, and `touch` no longer needs the text parameter. The caller sorts hits by a rank: views with a tap-taking ancestor first, other views next, `EditText` last. It stops at the first touch that reports success, errors only if none does, and then idles once. The "which ancestor takes this tap" test already exists for the off-screen path: walk the parents and pick the first that is long-clickable or has click listeners / is a `CompoundButton`. I'll pull it into a shared `taker` lambda so both paths use the same rule. The off-screen path keeps its behaviour and simply calls `firstNotNullOfOrNull(taker)`.

I'm not using `taker` to pick the target directly for on-screen taps. A real finger lands on the text's position and goes through dispatch, and a view without listeners may still consume the touch. So ranking only sets the order of attempts and does not exclude anything. `sortedBy` is stable, so the order from `shows` holds within each rank. A down that is accepted but produces no click still counts as taken, which matches a real touch.

A test should set up two visible views with the same text, a non-interactive one or an `EditText` first and a clickable one second, and check that the clickable one fires. Another should cover a long tap on such a pair. A third should cover the failure case, where no match accepts the down, and check that the error message lists the window's texts.